Today's class poll in the diary tab has nothing checking that it works end to end. A member should be able to open it, rate the class with stars, optionally pick a staff member who stood out, and send it. Send should stay disabled until a star is chosen, and once sent the poll should no longer be pending for that member. The staff picker in that poll also needs to work reliably, so a member can actually choose someone. Without coverage, a regression in rating, staff selection or submission would go unnoticed.

Right now DiaryTabTest only covers skipping the first survey. It waits for the recommendation question, taps "Skip survey", and then asserts that `pendingPolls()` returns only "poll-2". The test data probably now seeds a third poll, the class poll, for the same member. If so, that assertion has to become "poll-2" and "poll-3", or the existing test breaks even though nothing about skipping changed.

For the new test I want the class poll to be the first thing the member sees. Skipping poll-1 and poll-2 through the UI would be slow and would tie this test to the other surveys' layouts. Instead I'll add a small `skip` helper that POSTs an empty JSON body to the local host's skip endpoint with the bearer token, and asserts that the response is 200 so a failed setup shows up immediately. After that, `AppNavHost()` should open directly on "How do you feel at your center?".

The poll screen is a scrolling list, and its lower rows may not be composed until they are scrolled into view. `performScrollTo` on a single node can't reach an item that doesn't exist yet. So I'll find the scrollable container that has the question as a descendant and use `performScrollToNode` before each interaction. The flow I want to pin down:
- "Send survey" is not enabled at the start.
- Tapping the fourth node described as "star" selects a rating. This assumes the stars appear in order, which is worth keeping in mind.
- Expanding "Did anyone on the staff stand out?" and choosing "Marta Gil" works. That name has to exist in the fixture staff list, which still needs a check.
- "Send survey" is then enabled, and sending it empties `pendingPolls()`.

Some things elsewhere must line up for this to pass. The staff row renderer probably passes arguments that don't match the current `ConfigTextField` signature. It should pass `selected`, `title`, a `Color` and `maxLines`, and read `staffSelected` from the UI state. The poll footer's send button should be enabled only when `starSelected > 0`, and skip should still hand the poll id to the close action. The test is meant to catch exactly those behaviours: the send button gated on the star rating, staff selection that actually responds, and submission that removes poll-3 from the pending list.